The app has no screen for choosing which push notification categories a user receives. We want a Settings entry that opens such a screen, listing the server's categories with their current state. Today the presenter's loads never finish and the progress indicator stays up.

Two fetch methods in NotificationPresenterImpl use the wrong tasks. fetchPreferences runs NotificationCategoriesTask, yet its comment says progress is hidden only when the response is a NotificationTagMap. The method below it, described as the same flow, runs NotificationTagsTask but expects a CategoryList. Each callback probably gets the other's payload type. Then the type check fails, progress never hides, and the view gets nothing. The new category screen relies on the second method, so it would spin forever.

I could loosen the success checks to take either payload. But each method's contract with the view is the type it hands over, so the honest fix is to swap the tasks: NotificationTagsTask for fetchPreferences, NotificationCategoriesTask for the categories fetch. I'll drop the stale comment and reword the other. The null-view guards stay. Alongside this, Settings gains a row of type 14 that opens the screen, which shifts the row indexes in SettingsTest. A test should check that the categories fetch fills the list and hides the progress indicator.